The item click handler refers to string resources through a `R$string` class import from the common module. That is not the normal way Android source references generated resources, and it keeps the file from compiling cleanly against the regular generated `R` class. Resource references here should use the standard `R` class with nested `string` access, with no change in behaviour.

Right now ItemClickHandler imports `com.vivo.evmevik.common.R$string` and reads `R$string.cm_image_saving` when it builds the saving dialog. It reads `R$string.cm_recognize_save_description` for the save button's accessibility announcement. The `$` form names the nested class by its binary name. Java source should refer to it as `R.string`, and the build tooling only exposes `R` with nested members. So the clean fix is to import `com.vivo.evmevik.common.R` and use `R.string.…` at both sites. I could import the nested class directly, but `R.string` is the idiomatic form and matches what other modules probably use.

The resource IDs and the `getString` calls through `ContextHolder` stay the same, so the dialog text and the accessibility announcement should not change. Both strings still need to exist in the common module's resources. Any other file that uses `R$string` or a similar `$`-style `R` reference probably needs the same treatment, so I should search the project. A quick check that the saving dialog shows the right text and the save description is still announced should be enough. The main test is that the module compiles.